Across the app's activities and custom views, every view lookup still casts the result of findViewById to a concrete widget type. These casts are redundant, clutter the setup code and trigger redundant-cast lint warnings. The lookups should read cleanly, with the assigned type declaring the view class.

In VipActivity's onCreate, leftRelativeLayout, btnfree and btnDo are each fetched with findViewById and explicitly cast to RelativeLayout before being given this as their click listener. Since findViewById is generic in current Android (it returns T extends View), the target field's type already drives inference, so the (RelativeLayout) casts add nothing. They are probably flagged by lint as redundant. I'll drop them and leave the assignments and setOnClickListener calls as they are.

This is purely cosmetic. A wrong layout type still fails at runtime with a ClassCastException, just as before. Call sites that pass the result straight into a method parameter rather than assigning it keep their cast, because inference there is ambiguous. The Glide into((ImageView) ...) call in MineinfoActivity is one such case. The same cleanup applies to the other activities and to StatusBarView, so the codebase stays consistent. The compile SDK probably needs to be at least 26 for the generic signature; worth a quick look. No new tests are needed. A build plus a smoke test that the buttons still respond is enough.